After a school is created successfully, the settings screen posts its refresh, feed-bar and tab-switch events through EventBus calls with unclear single-letter names (class c, methods a, d, e). Nobody can tell at a glance which events are sticky. These calls should use the library's normal named API, with exactly the same delivery behaviour.

Today, when the create call succeeds with a non-empty result.model, the code refreshes the grade red dot and then posts three events. It calls c.a().d with a RefreshWorkbenchEvent and c.a().e with a FeedBarEvent(221, 100) and a SwitchMainTabEvent("WORK_BENCH_TAB"). Reading it, I take a() to be the default-instance getter, d to be a plain post and e to be a sticky post. I map them one to one onto EventBus.getDefault().post and postSticky and switch the import to org.greenrobot.eventbus.EventBus. The same rewrite is going into ImClientManager and ConversationActivity (register, unregister, removeStickyEvent, post), so the project converges on one spelling.

I deliberately do not make all three sticky, or all three plain, just for neatness. The feed bar and tab switch probably have to survive until the main screen subscribes after this activity finishes. The workbench refresh is probably meant for live subscribers only. The empty-model guard and the toast stay as they are. Other files still using the short forms need a separate look. A test should check that after a successful creation with a non-empty model, the FeedBarEvent and SwitchMainTabEvent are retained as sticky, the RefreshWorkbenchEvent is not, and no event is posted when the model is empty.